Publishing an app from the online code editor does not work yet: releasing, withdrawing a release, and gray-releasing all fail with an unsupported-operation error. The released file list cannot be relied on either. Releasing should write the app's files, with console output stripped, into the release area and rebuild the shared init.js and init.css. Withdrawing should undo that. The list should filter by name, type (including sub-types) and status, and page its results. Gray release should make a single gray copy and open it to all users. Tests must pin this behaviour down.

Right now `ReleaseDao.releaseApi`, `cancelReleaseApi` and `copyFolder` all throw `UnsupportedOperationException("area C")`, and so do the `ReleaseManager` helpers. Every release endpoint on the coding API is therefore dead. I am filling those in. I also need tests in `CodingOnlineApiTest` that describe what the endpoints must do from the API's side, so the behaviour cannot drift back.

I want small shared helpers, and I am leaving them package-visible and static so the ecode API tests can reuse them for generate, debug and release-path checks. `app(name)` builds a root folder with a sub-folder `name-lib` holding `a.js` and a root-level `a.css`. The js begins with `console.log(1);` and then declares a variable named after the app, with hyphens dropped so it stays a valid identifier. The css has a class named after the app. Each test uses its own app names, so the markers stay unique. `released(path...)` reads a file under `cloudstore/release/`, and `release(appId)` calls `API.release`. The tests share one database and one release directory, and `init.js` gathers every released app. For that reason I assert on the init files with `contains` and not with equality.

The main test releases two apps. It checks that `a.js` lands at `<appId>/c-one-lib/a.js`, so sub-folders are written by name, and that its content is exactly `var cone=1;` with the console call stripped. It also checks that `init.js` carries both markers and `init.css` carries `.c-two{}`. Then it checks `releaseList` with `folderName` "c-t": only `c-two` should match, so the count is 1 and the first row's id is `two`. After `deleteReleaseFile` for `one`, the app's release directory must be gone and its marker must be missing from `init.js`. A plain `releaseList` by `folderId` should return 0, while `status=all` still finds it. That last pair pins down that withdrawing clears the status and does not delete the app.

For the type filter, I merge a type `ct`, a sub-type `ct-sub` under it, and an unrelated `other`, and assign one app to each. Asking for `typeId=ct` with `status=all`, `pageSize=1`, `pageNum=2` must report a count of 2, which means the sub-type is included and `other` is left out. The page itself must hold one row, which means the count is the total and not the page size.

Refusals need their own test. An unknown id must give `RELEASE_FORBIDDEN`. An app marked `grand='y'` with a store appid must give `AUTH_NOT_EXIST` until an `ecode_auth` row of type `submitApp` exists for that appid, and then it must succeed. That matches the checks `releaseApi` is getting: `allowRelease` first, then `isGrand` together with the auth lookup.

Gray release gets the last test. The response carries the copy's `appId`, and the copy row has `gray='y'`. Both segments of the source (the js and the css) are copied with the copy as their root folder, and `ecode_appscope` for the source app gets objtype `all`. A second gray release of the same app must fail with `GRAY_RELEASE_FAILD`. Gray-releasing the copy itself must fail the same way, so a gray copy cannot be copied again. The scope row count must stay at 1, which proves the failed attempts wrote no further scope row. These assertions go through SQL on the rows and not through the API, because the point is the stored state that a user's visible app list will later depend on.